The print shadows for this fax app's tests are switched on one test method at a time, so any other test that reaches printing runs against Robolectric's PrintManager, which has no print spooler. The shadows should be active for every test run, so that no test has to remember to opt in.

Right now FaxViewerTest's printingAReceivedFaxPrintsItsPdf carries a @Config listing ShadowPrintManager and ShadowIoBridge. That is the only place those shadows get turned on. Any other test that prints, including ones added later, will silently hit Robolectric's PrintManager, which lacks a spooler, unless its author copies the annotation. The fix is to register both shadows for every run in src/test/resources/robolectric.properties. I prefer that to a shared base test class or a package-level config because the project-wide file covers every test with no extra code.

Once registration is global, the per-method @Config and its import in FaxViewerTest are redundant, so I'll drop both. I'll also move the explanation of why ShadowPrintManager exists to the top of its file, with a note on where it is registered, since nothing in the tests will point to it any more. ShadowIoBridge probably needs to go into the properties file too, and I still need to confirm that. The print test should keep passing unchanged, with the printed PDF bytes still captured.